The segmentation loader checks the server's response code against the bare numbers 200 and 400. That makes it harder to read what each branch is meant to handle. Each check should name the HTTP status it means, and the loader's behaviour on every response should stay exactly the same.

Right now the loader reads `con.getResponseCode()`, logs it, and branches on `status_code == 200` to parse the body and build the result. It branches on `status_code == 400` only to log a "Bad Request Error 400 | Retry" message. Every other status falls through to the null return, as the comment says. The magic numbers make the reader map them to meanings by memory. The JDK already provides named constants for them on `HttpURLConnection`, so I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. That needs an import of `java.net.HttpURLConnection` alongside the existing `HttpsURLConnection` import. `HttpsURLConnection` inherits these constants, so referencing them through `HttpsURLConnection` would also work. Naming the class that declares them reads more directly.

The constants hold 200 and 400, so control flow is unchanged. The 400 branch still only logs, and all other codes still fall through to null. The log text "Error 400" stays as it is. No other code needs to change. A test with a stubbed connection should confirm that 200 yields a result, and that 400 and some other code both return null.